The recharge screen claims to be a Viewport, but it does not answer to the method names the game view hub forwards to. Its drawing, form choice, key handling, pages, reply codes, amount entry and closing cannot be reached through the shared interface. The screen should work when driven through the hub.

Today the recharge screen does its work under its own names. It draws in paint, picks the form in updateState (1 query, 2 channel), handles keys in refresh, shows pages in onEvent, handles replies in onMessageCode, clears in reset, and sends the amount in requestPayment. The hub calls draw, dispatchKey, dispatchAction, dispatchText, dispatchCode, release and isActive on its delegate, so none of those calls lands on the screen's code.

I could rename the screen's methods, but onMessageCode is cited in its own doc comment as where the 290 reply is handled. Other callers probably use these names too, so renaming would spread the change. Instead I'm adding thin Viewport methods that forward to the existing ones. Each forwarder keeps the parameter types: a byte for the form, an int for keys and reply codes. isActive returns requestPayment's boolean unchanged. A test should drive each hub entry point and check it reaches the matching screen method. In particular, sendQuantity's amount should reach requestPayment, and a 290 reply should reach onMessageCode.